The GET request helpers call into two shared helper classes whose names and methods give no clue to their purpose: `c.e`, `c.s`, `a_2.w`, `a_2.p`. Anyone reading or debugging the request flow has to look up each call to learn what it does. These helpers should carry descriptive names, and every call site across the project should read clearly. Behaviour must not change.

In `GetArticleDetailRequest.invoke` the steps are these. `c.e(scope)` creates the request. Path and method GET are set. `a_2.w` attaches the coroutine context's exception handler key and the tag. The caller's block runs, then the global `requestInterceptor`. Finally `c.s` executes the request, taking the result of `a_2.p` built from the element class, `KTypeProjection.Companion`, `BaseResponse`, and the OkHttp builder. The same sequence is copied into several other GET helpers: music play, transcode status, share file, favorites, and theater. Some import the short names and some use fully qualified names, so a rename touches imports and inline references alike.

I plan to rename the classes to `RequestCallHelpers` and `RequestParamHelpers`. The methods become `newGetRequest`, `setGroupAndTag`, `executeGet`, and `buildGetRequest`, so each name says what the step does. A typealias or wrapper would keep the opaque names alive, so a straight rename reads cleaner. Arguments and call order stay exactly as they are, which keeps the documented ordering intact: tag before the block, interceptor after it. The package declarations of the two helper classes need a check, because the new names keep their current packages. A compile of every caller pins the rename. A test should confirm that the tag and the interceptor's edits still reach the executed request.